LoginActivity has small bits of noise that make it harder to read and that lint tools flag. When it reads and updates the saved user list, it casts each entry from getJSONObject to JSONObject even though the method already returns that type. The privacy-dialog confirm handler stores the application singleton in a one-use local just to start the push service. I want these tidied up with no change in behaviour.

In two places, LoginActivity walks a JSONArray built from savedUsers. One loop loads usr/pwd pairs. The other looks for a matching user and updates its password. Each loop does `(JSONObject) usrlist.getJSONObject(i)`. getJSONObject already returns JSONObject, so the cast does nothing and IDEs warn about it. I'll drop the cast and leave the loops as they are, including the JSONException handling around them. In the dialog's confirm branch, `DemoApplication dapp = DemoApplication.mSelf;` is used once on the next line. Calling `DemoApplication.mSelf.initPushService()` directly reads the same way and removes the temporary.

Behaviour stays the same. If mSelf is null, the call fails with the same NullPointerException at the same point. The ordering after setNeedShowPrivacy and before the permission dispatcher call is also unchanged. No other file is touched, because both changes are local expressions. There's nothing new to test beyond checking that the login screen still loads saved accounts, updates a stored password, and starts push after the privacy dialog is accepted.